The sprite-queueing API in the renderer is hard to use correctly because its parameter names do not match what the values do. Values called flags and frameIndex actually become the sprite's width and height. The one called flags in the scaled path is really the blend mode. queueSpriteAt takes a frameId that ends up as the sprite width. The texture-bounds setter on the sprite instance names its arguments in a shifted order. Callers such as the Sprite actor's load method inherit the confusion. I want every name to say what the value means, with rendering behaviour left exactly as it is.

Today queueSpriteInternal takes textureId, a source rectangle, then flags, frameIndex and mode. Following the values through, flags and frameIndex are passed through Math.abs into the x and y of the SpriteInstance, which are the sprite's width and height. mode becomes the instance's layer. queueScaledSprite makes this obvious by passing its unscaled width and height into the flags and frameIndex slots, and its own flags into mode. Its doc comment has to apologise for this mapping. queueSprite is the same, with an argument named anchor that is really a sprite height. queueTintedSprite repeats the pattern.

The SpriteInstance setter is worse to read. It declares left, right, bottom, top but stores right into transform.top, bottom into transform.right and top into transform.bottom. The caller passes u0, v0, u1, v1, so the stored bounds come out as left=u0, top=v0, right=u1, bottom=v1. That result is correct. Only the declared names are off. Likewise queueSpriteAtInternal takes frameId, width, height and calls the four-argument set with them. frameId lands in x, width in y and height in layer. Under the setter's meaning those are width, height and blend mode. None of this is a runtime bug. The cost is that anyone reading a call site will pass the wrong thing.

I could fix the setter's body or reorder arguments at the call sites. But the values already flow to the right fields, so the smallest change with no risk is to rename. The parameters become spriteWidth, spriteHeight and blendMode throughout SpriteRenderer. queueSpriteAt and queueSpriteAtInternal take width, height, blendMode in the positions where the old frameId, width, height sat. SpriteInstance.set declares left, top, right, bottom in the order the caller already supplies and assigns each field directly. Every positional argument keeps its position, so compiled behaviour is unchanged. That is the point: a cleanup must not shift any pixel.

The doc comments need to be rewritten to match. The queueScaledSprite note keeps its example, where x = 10 and width = 40 give texels starting at 15 and spanning 60, but now speaks of spriteWidth, spriteHeight and blendMode. The queueSprite note drops the claim that anchor becomes frameIndex. The inline remark about folding negatives should name spriteWidth and spriteHeight. Sprite.load should also be renamed to textureId, srcX, srcY, srcWidth, srcHeight, blendMode and label, since it forwards straight to queueScaledSprite. Other callers of queueSpriteAt, queueSprite and queueTintedSprite still need a look. Some were probably written to the old names, for example passing a real frame id first. That would already produce a wrong width today, and the rename makes such cases visible rather than fixing them.

The edge cases to keep are the negative sizes, which are still folded with Math.abs, and the imageless path. That path still zeroes the bounds and nulls the texture while setting layer from the third argument. When there is no free page, both queue methods take the existing fallback branch, and I leave it alone.

A test should fix the behaviour in place. A scaled sprite queued at x = 10 with width 40 should get u0 computed from 15 and a span of 60. The instance's x should be 40, and its layer should equal the blend mode passed in. Negative sprite sizes should be stored as positive. After the setter is called with u0, v0, u1, v1, transform.left, top, right and bottom should read exactly those values. queueSpriteAt should yield x = width, y = height, layer = blendMode and a null texture.